Several files rename imported types with `as` aliases. `okhttp3.Request` is imported as `HttpRequest`, `KAnnotatedElement` as `KAnnotated`, and `StatusCodes` as `ResponseChecker`. Readers have to map each alias back to the real type. I want the real type names used throughout, with behaviour left unchanged.

In the verification event logger, `okhttp3.Request` is imported under the alias `HttpRequest`. The private `logRequestParameters` and the overridden `sendRequest` take a parameter of that aliased type, and the interface declares `sendRequest` the same way. The alias adds nothing, since no other `Request` type appears in these imports that would clash. It only makes the signatures harder to match against OkHttp documentation and against files that already import `okhttp3.Request` directly, such as the settings repository. I'll drop the alias and write `Request` in both the interface and the implementation so that the override signature still lines up.

The same cleanup applies elsewhere. `KCallable` and `KNamedClassifier` should extend `KAnnotatedElement` by its own name. `SettingsRepositoryImpl` should call `StatusCodes.isSuccessful` instead of going through `ResponseChecker`. This is a pure rename, so existing tests covering request logging and settings fetch success and failure should pass unchanged. Before finishing, I need to search the project for any remaining `HttpRequest`, `KAnnotated` or `ResponseChecker` references in these files, or the build will break.